The tactical-map background tiling in TiledBackground still reads its image from GameDisplay, but that state now lives in MenuView. Other classes are being moved over the same way. This code has to follow so the project still builds and the tacmap backdrop keeps drawing the same.

Right now the draw routine computes scrollX from posX >> 4 & 0x7F and scrollY from posY >> 7. It then loops twice, drawing GameDisplay.tacmapBackground at (i << 7) - scrollX and stacking a second copy one image-height lower using getHeight(). After that it calls renderTiles. The display state is being consolidated under MenuView. MissionState and ParticleSystem are already being switched to MenuView for input flags, scroll values and helpers, so this reference has to move too or it will probably stop compiling.

This is a rename of the owning class only. The scroll arithmetic, the anchor value 20, the two-column loop and the vertical stacking stay exactly as they are. I considered pulling in a different background image, since another tile helper draws GameUtils.backgroundImage. I'm not doing that, because it would change what appears on screen. A check should confirm the backdrop still tiles seamlessly while scrolling, and that MenuView.tacmapBackground is loaded before this draw runs. That load still needs a look.